The request classes name the two strings handed to the success handler inconsistently: some call them msg and json, others msg and data. "data" means the payload in some classes and the other string in others. The names should be uniform so readers can tell which string gets parsed.

Right now ShareBthKey.handleSuc(String msg, String json) passes msg to Gson as a ShareBthKeyRsp and hands the result to onSuc. A null msg yields a null response, and malformed text makes Gson throw before onSuc runs. The naming problem spans the sibling classes. Loglist and the door-user classes declare (msg, data), so "data" there is the second argument, while ListBlueLock alone parses that same second slot under the name json. I am settling on data for the first argument, the parsed payload, and body for the second. I am renaming rather than just adding comments because comments alone leave the two meanings of "data" in place.

This is purely a rename, so ShareBthKey must still parse its first argument, and its Javadoc and inline comment move to the new wording. The abstract declarations in PostBase and GetBase probably want the same parameter names, and that still needs a look. A test should pin down that ShareBthKey deserializes the first argument, that null data gives onSuc a null, and that malformed data throws before onSuc.